In the Robolectric tests, finishing a screen that sits inside a tab host closes only that child, not the tab activity around it as Android does. Tests of back-key and exit flows in tabbed screens therefore cannot see the whole screen close. Child finishes should reach their parent.

The shadows here let Android's own TabHost, TabSpec, TabActivity and ActivityGroup code run. They also start a TabActivity's children through LocalActivityManager with the tab host as their parent. But finish() on a child still goes through ShadowActivity's version, which only marks that activity as finished. In real Android, an activity with a parent hands its finish on through the parent's finishFromChild, so the tab activity closes too. Here that step is missing, and a test that presses back inside a tab finds the parent still open.

My fix is a shadow of Activity itself. It calls super.finish() and then, if getParent() is non-null, calls getParent().finishFromChild(activity), reading the activity through @RealObject. Activities with no parent behave as before. I make RealActivityGroup extend this shadow rather than ShadowActivity, so it keeps the same behaviour, since an ActivityGroup can itself sit inside a parent. Both @Config lists (Start and AppTestBase) must register the new shadow, or it never applies. A test should pin down that pressing back or finishing inside a tab closes every screen, and that top-level activities still finish normally.